The server-defined sign-up and profile form misbehaves. When rows are recycled, text typed into one field can be recorded against other fields. The gender that is shown checked when the form opens is not sent unless the user taps it. Picking a list entry with sub-options, such as a country, puts its child list (cities) in the wrong place instead of directly under it. Tidying the following rows can crash on an empty entry. Send also needs to refuse the form while a required field is empty and show the error on that field.

In `onBindViewHolder`, the text, number and date holders each call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never remove the old one. A recycled `eTxt` therefore piles up watchers, each capturing the `form` and `pos` of an earlier row. Typing then updates the record of several fields at once, and the bind-time `setText` fires the stale watchers too. My fix is to keep the current watcher in the EditText's tag. Each bind first removes whatever is in the tag, then fills the text, then stores the new watcher in the tag and attaches it. Because removal comes before `setText`, the prefilled value no longer goes through an old row's watcher. I use the tag rather than a field on the holder because it works the same for all three holder types without touching their classes. I still need to check that nothing else in the project uses these views' tags.

The gender holder has an ordering problem. It checks `rBtnMale` or `rBtnFeMale` first and only then sets the `OnCheckedChangeListener`. The initial choice, whether the male default or the stored value in edit mode, is never recorded, so the form can be sent without it. On a recycled holder, the previous listener, with its old `pos`, would see those checks. I will set the listener first and then apply the checks, so the choice shown on screen is also the value that gets sent.

In both spinner handlers, the loop that drops the following rows tests `data.get(j) == null && data.get(j).getField_Type() != ...`. For a null entry, the second operand dereferences null. If that ever were skipped, `continue` without advancing `j` would spin forever. The simplest correct behaviour is to remove the null entry, call `notifyItemRemoved(j)` and continue; the list shrinks, so the loop still makes progress. Non-null rows keep their existing handling.

The child list for a selection is added with `data.add(pos, ...)`. That slots it in at the selected row's own index, pushing the country row down. I want it at `pos + 1` with a matching `notifyItemInserted`. I will leave the `data.size() < pos` branch alone but fix the comment so it describes both branches accurately.

The dialog also needs a way to validate before sending. The adapter already holds `mForm`, so I will expose a small `isValid()` that returns `mForm.isValid()`. The dialog's send button calls it and only sends when it passes. Whether that check marks each empty NotEmpty field with an error needs a look in the form class.

A Robolectric test on the dialog should pin down several things. A fresh form shows seven rows, with the first country's cities ("Cairo") at position 6 directly under the country. Sending with an empty name leaves an error on row 0 and keeps the dialog open. After filling name, age and date, choosing female, and changing job and country, the cities row below updates ("Amman") and sending closes the dialog and marks the form completed. Reopening from the profile in edit mode should show each saved value in its own row. That last check is what catches the cross-field watcher leak, and it may also surface the gender and city ordering bugs.